Banner refresh in the TT banner ad misbehaves in two ways. When a refresh load fails, the failure is reported to the app's listener instead of being retried, because every load is treated like the first one. Refresh timing also does not begin when a banner actually appears. The wanted behaviour is that only a failure of the first load reaches the listener, a failed refresh is retried, and the refresh interval is counted from the moment each banner is shown.

Right now the load path sets firstLoadPending = true on every call, just before loadBannerExpressAd is invoked. That includes the refresh loads. onError probably reads this flag to decide whether to tell the listener or retry. Since a refresh sets it again, a refresh failure ends up with the app as if the first load had failed. The fix is to stop setting the flag in this shared path and leave it to the first load only. I still need to check that the first-load entry point sets it and that success or error clears it. If not, the retry path would never be reached.

For timing, I am rescheduling refreshTask once the view is built, right after bannerView = bv. I call handler.removeCallbacks(refreshTask) first so no earlier post stacks up with the new one. I post with refresh * 1000 only when refresh > 0, so a zero or negative interval means no refresh. Any other place that posts refreshTask also needs a look, so the two schedules do not compete.

A test should check three things. A failed refresh is retried and does not call the listener's error callback. A failed first load still reports to the listener. The next refresh fires refresh seconds after the banner is displayed.